The search screen's route to the media player is typed as an unclear interface with opaque accessors instead of the navigation library's standard directions type, so callers cannot hand it to navigation directly. It should behave as standard navigation directions with the same destination and arguments.

Right now `ActionToMediaPlayer` implements `q_2`. It keeps its own `actionId` set to `R.id.action_searchMusicAndLyricsFragment_to_mediaPlayerFragment` and returns it from `a()`. It builds a fresh `Bundle` in `c()`, keyed by "list_data_details". `toMediaPlayer` returns `q_2` as well. The names `a()` and `c()` say nothing, and a navigation call that expects `NavDirections` probably needs a bridge to accept this object. I'd rather implement `NavDirections` directly than wrap `q_2` in an adapter. An adapter would keep two parallel contracts alive. So `actionId` becomes the overriding property, and the old `c()` body moves into an `arguments` getter. The getter still returns a new `Bundle` on each read, and the key strings stay exactly as they are.

The other directions classes follow the same pattern, and the argument-less actions move from `a_2` to `ActionOnlyNavDirections`. They all have to switch together so the public factory return types agree. Any caller that still calls `a()` or `c()`, or casts to `q_2`, still needs a look. A test should check three things: that `toMediaPlayer` returns an object whose `actionId` equals the media-player action, that `arguments` holds the passed array under "list_data_details", and that two reads of `arguments` give separate bundles.